When the reading screen is opened from the route map (flag 4), tapping back starts a new GuideRoute screen on top of the old one. This stacks duplicate route maps and loses the user's place. Back should return to the existing route map.

Today the diary_back branch of onClick builds an Intent and checks flag. For 8 it starts SpotList, for 0 it starts TutorMain, and for 4 it starts GuideRoute. When the reader is opened from the route map, the map is probably still beneath it on the back stack. Starting GuideRoute again therefore creates a second copy instead of going back to the first. Calling finish() for flag 4 pops SpotRead and reveals the map as it was. I could try fixing it with intent flags like CLEAR_TOP, but that still recreates or reroutes the screen, and finish() is simpler.

I leave flags 8 and 0 alone. Any other flag still does nothing on a back tap. The comment above the branch should say that 4 returns rather than opens a screen. A test should enter SpotRead from GuideRoute with flag 4, tap diary_back, and check two things: the activity is finishing, and no new GuideRoute intent was started.